The details screen takes its record from the "RECORD" extra as an InfoRecord. The deposit-rate list now builds and serializes records of a deposit-specific type instead. Sent as it is, the cast on the details screen no longer matches what the list passes. The screen should accept and show the deposit records the list sends, with its share and open-link actions working as before.

Right now InfoDetailsActivity holds an InfoRecord field. In onCreate it casts getSerializableExtra("RECORD") to that type and then binds the name, bank, account, amount, rate, maturity date and maturity value views. The records are moving to a DepositRecord class in a deposits package. That class is Serializable, and as its doc comment says, InfoListActivity builds it from the downloaded JSON. If the list puts a DepositRecord under "RECORD" while this screen still casts to InfoRecord, opening a row fails with a ClassCastException. I can't keep both types around, because the sender decides the type. So I'm switching the import, the field, the cast and the comments here to DepositRecord.

The binding code probably keeps working as long as DepositRecord uses the same public field names. Its fields are id, period, name, bank, rate, account, amount, maturityDate, maturityValue, url and link, and all the displayed ones are Strings. I still need to check that the share text and link handling read fields that exist there. I also need to confirm that InfoListActivity now puts a DepositRecord. A test should start this activity with a DepositRecord extra and check that each view shows the matching field.